In EyeShadowPanelController, several parameters and locals have single-letter names. The constructor takes `c`, `setupColorAdapter` holds the activity in `t`, and `createPaletteAdapter` takes an `Activity t`. Because of this, a reader has to trace each one back to learn what it is, and the constructor's assignment to the field is less clear than it could be. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The constructor receives an `EditViewActivity.EditHost` as `c` and assigns it to the `editContext` field. `setupColorAdapter` fetches the `FragmentActivity` into `t`, runs it through `HangupFilters.forActivity(...).pass()` and then passes it to the `EyeShadowColorAdapter` constructor. `createPaletteAdapter` takes `Activity t` and hands it to `PerfectStylePaletteAdapter`. None of these names says what it holds. This is a readability problem only. The logic is fine.

In the constructor I'm naming the parameter `editContext` to match the field it fills. That means writing `this.editContext = editContext`. I could pick a different name such as `host` and avoid the shadowing, but matching the field is the usual constructor pattern and makes the purpose obvious. Nothing in the constructor after that assignment uses `editContext`; it works from `rootView`, so the shadowing can't silently send a later reference to the parameter instead of the field. I'll check that again if the body ever grows. The two `t` names become `activity`. That fits their types and doesn't collide with any field I know of.

The rename is local to each method, so no call sites change. Parameter names aren't part of a Java method signature, so callers of `createPaletteAdapter` are unaffected. No new test is called for. The existing behaviour should be unchanged: the palette adapter is stored per category in `paletteAdapters`, and the color adapter is only built when the hangup filter passes. Running the existing tests and compiling is enough to confirm that.